The screen-density helper in the `unnamed` package is named `DensityUtil2`. The trailing "2" suggests a duplicate or temporary copy, and that confuses anyone reading or extending the code. The helper should carry a clear, conventional utility name everywhere it is used. Dip-to-pixel conversion and display-width behaviour must stay exactly as they are.

`DensityUtil2` supplies `dip2px` and `getDisplaywidthPixels`. Many classes call it statically to size margins, padding and widths: `MyGroupAdapter` for its divider's left margin, plus the chat settings, sex picker, search badge, company tree and task list screens. `DisplayUtil` also just extends it, and its comment says it is "the same as DensityUtil2". The name implies a second version, so readers go looking for a first one. I'm renaming the class to `DensityUtils`, though utilities nearby such as `LogUtil` and `ToastUtil` use singular names.

I'm not adding an alias or deprecated subclass, since a clean rename keeps a single name. That means every import and call site has to move together, along with `DisplayUtil`'s superclass and its comment. I still need to grep for remaining references, including reflection or XML, though those are unlikely. The method names and signatures stay the same, so values are unchanged. A compile of the whole project is the main check, and a quick test that `dip2px(70)` returns the same pixel value as before pins down the behaviour.